EventFlags rows are stored per event, but nothing stops several rows sharing one eventId, so counts for an event can be duplicated or go stale. We want at most one EventFlags row per event, matching how the other Realm models key their records.

Right now EventFlags extends RealmObject and implements an accessor interface called q0_2, whose name is unclear. Its eventId is a plain nullable String with no constraint, so repeated saves add new rows instead of replacing the old one. The other models in this package are getting the same treatment: each one implements the proxy interface that Realm's annotation processor generates for it, and its natural key is marked @PrimaryKey. I'm doing the same here. eventId is the obvious key, because it is the only identifier the class has. A generated id field would not stop duplicates.

With a primary key, writers probably need to move to copyToRealmOrUpdate or insertOrUpdate, since a plain insert of an existing eventId will throw. That needs a look across the call sites. Realm allows a single null String key, so one row with a null eventId can still exist. Existing on-device data may already hold duplicates, so the schema migration needs checking too. A test should save the same eventId twice and confirm that one row remains, holding the latest counts.